In portrait, the player pane's controls take up so much height that the song text shown in the pane gets no room, and parts of the pane can't be reached. The pane should scroll when its content is taller than its space, so the song text and every control stay reachable.

Right now PlayerLayout starts its column with a modifier that fills the width via xu3.d(dp2.a, 1.0F), padded 16 by 8, and nothing else. Its content is the title, the next-song line, the controls and the song text. In portrait the pane sits under the library, so the column has little height and anything past it is clipped. I'm making the column vertically scrollable. I wrap the fill-width modifier in ct1.U with a remembered scroll state from ct1.S(composer), passing true and false. I'm reading those flags as enabled and not reversed, probably, and that needs checking. The scroll goes outside the padding, so the padding moves with the content.

The main screen is changing in the same pass. Its panes move into a weighted box, and the cards and progress rows now sit under them, so the pane's height gets tighter still. I'm not splitting scroll between controls and text because one outer scroll is simpler. The song text must not hold its own vertical scroll, or the nested scrolls would conflict. Landscape shouldn't change in practice, because there the content fits and the scroll stays idle. A test should render in portrait and check that the song text is shown and that the pane can be scrolled to reach it.